The view models publish loading flags and results through a LiveData method with the unclear name `m`, including from network callbacks. TotpBindViewModel's bind flow should use the standard LiveData publishing call, so observers receive loading and bind results reliably whatever thread the request completes on.

Today `bindTotp` sets `loading` to TRUE through `m`, then builds a `TotpLoginRequest` and hands it to `SDWanVPNApplication.getApiClient().execute`. Both callbacks set `loading` back to FALSE and push a `BindResult` through `m`. On success that result carries true and a message built with `ErrorMsg.fromStringRes(R.string.bind_totp_success)`. On failure it carries false and the server's `msg`. The API client probably completes on a worker thread. `postValue` is the LiveData call that can be made from any thread, so I use it for every write, including the first one that sets TRUE. I also build the success message with `ErrorMsg.ofMsgId`. I still need to check that it exists and resolves the resource the same way. The other view models get the same switch.

`postValue` is asynchronous and keeps only the latest pending value. If TRUE and FALSE are posted back to back, an observer may only see FALSE. `loading` and `result` are also separate posts. A test using an instant task executor should confirm that success ends with `loading` FALSE and a `BindResult` of true with the success string. It should also confirm that failure ends with `loading` FALSE and a `BindResult` of false with the same `msg` object.